When the scoring-history plot is drawn with reference-line options, the dashed red minimum markers sit at the wrong x position. They land at the row number, not at the x value such as number of trees. This breaks whenever scoring does not happen every tree, for example with score_tree_interval 2. The markers should point at the real x value of the minimum.

Right now, when rlopts is set and we are on the last y series, getMetricMinValue(cellv, column) returns a pair. Its first element is the 0-based row index of the minimum and its second is the minimum value. The code casts that row index to int and uses it as metric_min_x in both pci segments. That only works when row i happens to have x equal to i. With scoring every second tree, the x column holds 0, 2, 4, 6, so a minimum at row 2 gets drawn at x=2 when it should be x=4. The fix is to look up cellv[row][colidx_x], which is the x column's value in the minimum's row. I will keep the (int) cast, since the x axis is a count. If getMetricMinValue itself returned the x value, other callers that expect the row index would break, so I leave it as it is.

The note text also appears to report metric_min_x as the tree count, so it should pick up the corrected value too. That still needs a check. A test should train a GBM with ntrees 6, score_tree_interval 2 and a validation frame. It should assert that the trees value is 2 times the row index and that both pci commands and the note use trees, not the row.